Searching from the search screen never shows hits from the local message index. The messages tab stays empty after a query, even for a signed-in user whose messages are indexed. A search should show the first page of indexed message hits and follow the currently signed-in account.

Right now the companion's search routine resets resultsState to an empty MessagePages and then goes straight to loading people. Nothing reads the index, so only "load more" through MessagePageLoader ever touches it, and that needs a cursor that was never produced. I'll keep one IndexBuilder per view model. It is opened lazily from accounts.activeQueue together with accounts.controller and AccountStore.storeKey. It is reused while storeRoot is the same object, and closed and reopened when the account changes. There is no index when no one is signed in, so the search returns no message hits. onCleared closes it.

The search launches MessagePageLoader as searchJob with a null cursor, meaning the first page. The loader's cursor therefore has to become nullable. AccountStore also has to report an account that is already signed in at registration, or activeQueue may stay null. A test should pin down three things: first-page hits appear after a search, the session is reopened when the account switches, and nothing is loaded while signed out.